The dirty-flag accessors on AppState.Companion for the three light layers carry numbered names: light1Values, light2Values and light3Values, with hasLight1 through hasLight3. Other callers use a separate set of view-style getters for the same arrays. Nobody can tell which number means roof, tree or windows without a mapping comment. Callers should reach the roof, tree and window flags, and the snow flags, through names that say which layer they mean.

At present the layer-to-number mapping lives only in a comment in ResetSettingsAction: tree is light2, roof is light1, windows is light3. In Settings, roofLayer wires to light1 and windowsLayer to light3, and the launcher test fills light1Values and light3Values while it sets roofLayerPref and windowsLayerPref. Some callers fill other getters instead. RoofLightsAction and WindowLightsAction use getRoofLightsView and getWindowsLightsView. SpaceBarPopup uses getSnowViews, and the preview select actions use getPreviewView. I'm replacing the numbers with semantic names rather than adding constants or another comment, because the names then document themselves and the mapping comment can go. I also move the view-style callers onto the same accessors. The preview actions go to snowValues.

Every caller has to move. That covers Settings, ResetSettingsAction, the action lambdas, SpaceBarPopup, and SettingsTest, plus the launcher test here, which keeps its existing assertions: 99 snow draws, no lights, roofSpark or backLight, treeSpark present, and the roof, snow and rebuild flags cleared afterwards. I still need to check whether the old getters and numbered accessors have any other users before I delete them.